The test class for the legacy school job (LegacySchoolJobTest) carries a private helper that waits for the next activity launch, checks its target class, builds and sets up that activity under Robolectric, and idles the looper. OlderTasksJobTest carries a private helper with the same body under the same name. Two copies of the same step can drift apart, so a fix made in one may never reach the other. The job tests should share one launch step so that every test follows an activity the same way. The behaviour of each test should stay as it is.

LegacySchoolJobTest follows the user from screen to screen with a private static start(Activity from, Class<T> type). It asks StartHost.waitForNext for the next intent by the type's simple name and asserts that the intent's component class matches the type's full name. It then builds the activity from that intent with Robolectric.buildActivity(...).setup(), calls StartHost.idle(), and returns the activity. OlderTasksJobTest has a private start helper with the same signature. Its first steps (waitForNext, the component assertion, and buildActivity with setup) are identical. The body appears to be a verbatim copy. That duplication is the whole problem: nothing here is broken yet, but the two tests could silently diverge.

I want one copy to own the step. OlderTasksJobTest is the natural home, because LegacySchoolJobTest already reaches into a sibling test for shared steps: it calls CourseTasksJobTest.tapJoinedCourse and CourseTasksJobTest.tapTask. The classes probably share a package, so I can drop the private modifier on OlderTasksJobTest.start and leave it package-private. That avoids a new utility class, and it matches how tapJoinedCourse is already borrowed. Moving the helper into StartHost would also work, but StartHost holds the lower-level waits and view lookups. A launch-and-setup step sitting beside other job-test helpers fits better, and it is the smaller change.

In LegacySchoolJobTest I delete the private start and point its four call sites at OlderTasksJobTest.start. Those are the course page, the course Q&A page, the discussion detail page, and the settings page. With the helper gone, the android.app.Activity import has no use, so it goes. Intent is still imported. Assert.assertEquals and Robolectric were used by the deleted helper, so I still need to check whether anything else in the file uses them before deciding whether they stay. Other job tests may carry the same private copy. If they do, they could be pointed at the shared helper in the same way, and that is worth a look.

No new test is needed. The existing job tests are the check. LegacySchoolJobTest should still open each activity in order, reject an intent aimed at the wrong class through the component assertion, and reach the sign-out assertions. OlderTasksJobTest should behave exactly as before, since only its helper's visibility changes.